Two store problems need fixing. When the background EMM service gets a second start command, it seems to register its install listener again and start another round of polling. Install events and download progress could then be handled twice. Separately, when the main screen is recreated (after a rotation, for example) while the store tab is open, the store grid does not come back with its apps, and the user sees an empty store. The service should keep exactly one install listener and one polling loop however often it is started. The store list should reappear, complete, after recreation.

The EMMService work probably happens when a start command arrives, not once when the service is created. Android can deliver onStartCommand many times to one instance, so each extra start likely adds another InstallReceiver and another poll loop. The downstream effects are duplicate download-status updates and install events processed more than once. I would rather make the service idempotent than make callers avoid starting it twice. Callers can't really control how often the system restarts it. That means registering the receiver once for the life of the instance, either at creation or behind a guard, and starting polling only if it isn't already running. The unregister on destroy still needs a look so that it matches the single registration.

For the store screen, the likely cause is that the store data loads once and is guarded by state that doesn't survive recreation. It could also be that the restored fragment never asks for the list again. After recreate the tab may come back, but the grid adapter stays null or empty. I need to check how the store fragment triggers its load and make sure a fresh view gets filled again, without depending on a flag left over from the old instance.

For tests, I'll change the existing download test to build the service with two startCommand calls. Right after that, it asserts that exactly one registered receiver is an InstallReceiver. The rest of that test, the download completing through the worker and a missing file failing, then shows the flow still behaves with a single poller. A new test sets up EmmMainActivity through an ActivityController and selects the second tab. It waits until the store grid has an adapter holding 15 items, calls recreate, and waits for the same 15 items on the new activity.